The camera bottom control's panel-open animation listener chooses a string resource ID for the statistics call with raw integer literals. These numbers are unreadable and break silently whenever resource IDs are regenerated. The listener should refer to the named string resources instead.

When the animation runs, CameraBottomControlV3AnimStatListener switches on bottomControl.btnStatus. Status 1, 4 and 8 each map to a hard-coded integer such as 2131822893. The chosen ID then probably feeds a MyBeautyStat call. These literals are generated resource IDs baked into source. Nobody can tell which string each one means, and the mapping goes stale once the resource table shifts. I'll import my.zaldeZo.R and map status 1 to R.string.camera_bottom_anim_2, status 4 to R.string.camera_bottom_anim_1, and status 8 to R.string.camera_bottom_anim_3. The mapping stays the same, only expressed by name. This matches the replacements being made in AdDialog, BesselView and the other listeners.

The switch has no default branch. Any other status leaves id at whatever value it held before the switch, and I'm not changing that. I still need to confirm that those three names exist in the string resources and resolve to the same IDs the literals held. A check should pin down that each status produces the same tracked ID as before.